Several test classes each keep private copies of the same small helpers: clicking a list row, reading a row's label colour, finding the list in the latest menu dialog, and reading the snackbar text. This duplication should be removed so these helpers live in one place and behave identically in every test.

In CameraBodyTest there are private static click(ListView, int) and rowColor(ListView, int) helpers. The click helper calls performItemClick with the row's adapter view and then idle(). The rowColor helper returns the current text colour of the row's R.id.label TextView. GuidesTest defines the same pair word for word. LutTest repeats click, and it reaches into ShadowDialog to find the dialog's list the same way GuidesTest does. WheelTest and PhotoTest each read the snackbar text by hand. TestDevice already holds shared static helpers such as idle() and margins(), so it is the obvious home for these, and it avoids creating a new base class.

I'll move click, rowColor, latestDialogList and snackbarText into TestDevice. In CameraBodyTest I then import click and rowColor statically from TestDevice and drop the private copies. The TextView and assertTrue imports no longer have any use there, so they go too. idle() is still called directly in this class, so its import stays. The other test classes need the same swap. Behaviour must stay exactly the same, so the existing tests passing unchanged is what confirms the refactor.